Tests that click several views in a row sometimes lose clicks because the click debouncer is still disabled from an earlier click. Only the me-screen test base resets it. Every app test, including the new game and guide tests, should have clicks land reliably, whatever base class it uses.

Right now MeTestBase has an @Before hook, enableClicks, that uses reflection to set the static "enabled" field of butterknife's DebouncingOnClickListener back to true. As I understand it, that field is turned off on each click and turned back on by a runnable posted to the main looper. Under Robolectric that runnable may not run between clicks, so a later performClick can be dropped. Because the field is static, a stale value can also carry over from one test into the next. Keeping the reset in MeTestBase ties a general Robolectric workaround to one screen area, and the pattern invites copying it into each new base.

I plan to remove the hook and its org.junit.Before import from MeTestBase. The reset probably belongs somewhere every test passes through, such as AppTest or the shared runner, and that spot still needs a check. The new tests are a good check. GameTest clicks btn_wx and then rl_share_wx, and it taps two skin-grid cells before btn_okay. Each of those clicks must register.